The desk frame, along with several waiter and frame classes, still carries casts the compiler no longer needs. Examples are casting field-format entries to RecordFieldFormat, casting an already-typed tree node back to DefaultMutableTreeNode, and casting an int height to int. These produce redundant-cast warnings and clutter the code. The wanted outcome is code with no redundant casts and no change in behaviour.

In the frame, the loop that builds the ITEM column casts each element of data.getFormat().getFields() to RecordFieldFormat before calling getLabel(). The two tree-selection handlers wrap aNode in a DefaultMutableTreeNode cast before calling getUserObject(). The popup for servicePauseMenu casts getHeight() to int. Each of these casts repeats a type the compiler already knows. The field list is probably typed with RecordFieldFormat now, aNode is apparently declared as a DefaultMutableTreeNode already, and getHeight() returns int. The compiler flags them as redundant, so the fix is to drop them.

I only remove casts that are provably no-ops, so the resolved methods and the runtime behaviour stay exactly the same. The CodeValue and String casts on the user object are narrowing casts that do real work, and I leave them in place. The same cleanup applies in other files: SysDataExchangeWaiter, SysDataGuardWaiter and ModelAnalyzerFrame. In ModelAnalyzerFrame, the Object cast around a conditional argument should go only if overload resolution of display stays the same, which I still need to confirm. No new test is really needed. A clean compile without redundant-cast warnings, plus the existing behaviour of the ITEM labels and menu-tree selection, pins it down.